The database migration steps and the first-open callback are not tied to the app's real database. They hold an unclear handle typed E7.a_2 and start their background work through opaque launcher calls, so seeding and reseeding can't be followed, tested or trusted. A fresh install should end up with lines, stations, prices and subscriptions. An old version-1 database should migrate to version 3, keep saved roads and reseed. Both should happen in the background without blocking Room, using the same deferred MyDatabase handle that the Kotlin seeding code expects.

Right now DatabaseMigration takes an E7.a_2 in both constructors. Case 0 adds columns for 1→2, clears the seed tables, then starts an InsertUpdateCoroutine through X2.a_2.M(b8.A_2.a(b8.I_2.b), null, null, …, 3). Case 1 adds the ticketUserType column to StationPrice and starts a MigrateAndInsertLrtCoroutine the same way. There are also two unused locals, a MetroConverters from MetroType.DEFAULT and a TicketUserTypeConverter from TicketUserType.DEFAULT, which the code never reads. The Kotlin seeding functions want a MyDatabase handle, but the Java side passes something whose type says nothing about that. That is why the paths can't be exercised against a real MyDatabase.

The handle has to be deferred. The migration and the open callback are built while the database is still being built, so the seeding code can only reach MyDatabase once it exists. I'll type it as dagger.Lazy<MyDatabase> in DatabaseMigration, DatabaseOpenCallback and the three Kotlin seeding functions. Today those functions take javax.inject.Provider. Lazy fits better because the point is "resolve once, later". It also lets a test hand in a lambda that points back at the database it is creating, which is how the graph probably builds it. DataBaseModule.dataInsertAndUpdate and migrateFrom2To3 take that handle too, so their signatures need checking.

Java can't call a suspend function. Room's callback and migrate methods can't suspend either. So each Kotlin file gets a small non-suspending launcher that runs the suspend function on Dispatchers.IO and returns the Job. Java then calls those plainly instead of building a scope and coroutine object by hand. The seeding stays fire-and-forget, as it is now; I'm not blocking inside migrate. While I'm in the LRT path, the record it writes is a line (id 4, "LRT"), so it belongs in lineDao.updateLine, not stationDao.insertStation. I'll fix the doc comment to match. I'll drop the unused converter locals.

Tests should run under Robolectric against a real database built by the module's provider. On first open, a test waits for the last seeded price row and then checks the line names, station ids 1..35 on line 1, a few prices per ticket type and metro type, the subscription count, and Sadat's two lines. A second test writes a raw version-1 schema with a saved road. It opens the database through the provider and asserts that the road survives and the seed data reappears after 1→3. Because seeding is asynchronous, both tests have to poll with a bounded wait, not assert right away.